Pasting a link from the clipboard into the sheet and pressing add does nothing the user can see. The link is only recorded as an event on the parent view model, and nothing acts on it, so no wish ever gets created. A pasted link should open the screen for making a wish from a link, with the URL filled in.

Right now the add-link button in the sheet posts the URL through `ParentViewModel.getAddLinkEvent()`. The existing test in `PasteALinkTest` only checks that this event carries "https://shop.example.com/pot". That is why it passes even though nothing in `BrivatoActivity` observes the event. So the need is an observer in the activity, next to the other `onEvent` hooks such as `editWishlist` and `wishlistCreated`. The observer should launch `AddLinkOrTextWishActivity` with the URL. I'll call its existing `start2` helper with request code 6000, nulls for the unused fields, and the link as the last argument. I'm keeping the event on `ParentViewModel` rather than letting the sheet start the activity itself. The activity already handles navigation by routing events this way, and it keeps the sheet free of navigation logic.

The test should then check the user-visible outcome instead of the internal event. After the click and an idle main looper, the next activity started for result should be `AddLinkOrTextWishActivity`. Its intent's "sourceUrl" extra should equal the pasted link. I should confirm that `start2` really puts the URL under that key and uses startActivityForResult. Once the test no longer reads the view model, the `ViewModelProvider` and `ParentViewModel` imports can go.